The protected constructors of the bean definition classes call their boolean parameter `singleton`. The value is passed straight to the superclass and really means whether the bean requires reflection. The misleading name and Javadoc confuse anyone maintaining these definitions. The parameter should be named for what it means.

Each of these bean definition classes has a protected constructor taking beanType, beanDeclaringClass, beanMethodName, resolvedAnnotationMetadata, a boolean, and constructorArguments. It forwards all of them unchanged to super. The boolean is called `singleton`, and in the converter definitions the Javadoc says "@param singleton singleton". The superclass slot it fills is, as I understand it, the requires-reflection flag, so the local name describes the wrong thing. Anyone extending or reading these classes could easily pass a scope flag where a reflection flag belongs.

The fix is a pure rename to `requiresReflection` in the signature, the super call and the @param line. Argument order and types stay as they are, so callers and behaviour do not change. The same pattern repeats across every `$...Definition` class, including the DataBindingConfiguration and DefaultConvertersConfiguration ones, so I need to update them all consistently. It's also worth checking that nothing else still calls it singleton. No test change is needed beyond the existing suite still compiling and passing.